In SocialJobsTest, two route-planning tests (routesArePlanned and drivingTabShowsTheDriveStepsOnTheRouteMap) each build the same intent by hand to open PathPlanningActivity for 星光广场 at 31.23, 121.47. Because the setup is copied, a change to how the mall's map opens the page means editing both copies and keeping them alike. Each test should open the route planning page the same way from one place, so that each test body reads as only what it checks.

Right now both tests build an Intent aimed at PathPlanningActivity and set the extras "title", "latitude" and "longitude" to the same values. Then each runs Robolectric.buildActivity(...).setup().get(). After that, one test asserts on rows(a, 1) and on the tv_destination text. The other clicks the 驾车 tab and looks into the ViewPager's current page. Only what follows the shared opening differs. I'll move the opening into a static helper that returns the started Activity, with a short doc comment saying it opens the page the way the mall's map does.

The helper stays plain. Neither test waits on anything before it starts asserting, so the helper adds no waiting or assertion and each test keeps its own checks. Three of the other test files are getting the same kind of helper for their repeated openings, so this follows the pattern used elsewhere. The helper throws no checked exception, so it doesn't declare one, but the tests keep their throws Exception. What must stay fixed is behaviour. Both tests should still see the destination as 星光广场 and open with the same extras. If the title or coordinates ever change, they change in one place. Nothing outside this class needs editing for this.